In AlarmExe, the intent that opens the alarm list from an alarm notification, and the pending intent built from it, are named as if they were about a bus route. The names mislead anyone reading or maintaining the notification code. They should say what the objects are, with no change in behaviour.

Right now AlarmExe builds an Intent aimed at Alarm_list2 and adds the "request_code" extra. It pushes that intent onto a TaskStackBuilder and gets a PendingIntent keyed by get_request_code, with FLAG_UPDATE_CURRENT and FLAG_MUTABLE set. That PendingIntent becomes the notification's content intent. The locals are called busRouteIntent and busRoutePendingIntent, yet nothing in this code touches bus routes. The names probably come from reused sample code, and they hide what tapping the notification actually does.

I'll rename them to alarmListIntent and alarmListPendingIntent, following the target activity Alarm_list2. Both are method locals, so only their declarations and their uses in putExtra, addNextIntentWithParentStack and setContentIntent change. The target class, the extra key, the request code, the flags and the existing comment about request codes replacing each other all stay as they are. Nothing outside this method refers to these locals. There is no behaviour to test; a compile check and tapping a fired alarm notification to confirm it still opens the alarm list with the right request_code is enough.